The live-tab test wants to refresh the page by pulling it down, the way a user would, instead of calling the activity's reload method directly. A pull-to-refresh helper exists, but only privately inside the home-screen test. Every test class should be able to pull a scroll view the same way.

HomeTest holds a private static pull(PullToRefreshScrollView) helper. It calls setRefreshing(true) so the indicator turns. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). Setting refreshing alone does not fire the listener, so the reflection step is needed to run the real refresh path. LiveTest refreshes by calling main.page2Live() and then checks for the reload button. That bypasses the listener, so it does not exercise what a pull actually does.

I am moving pull into the shared AppTestBase as a protected static method, with the SwipeRefreshLayout, PullToRefreshScrollView and Field imports. I am deleting the copy and its now-unused imports from HomeTest. Keeping one copy in the base class is simpler than duplicating the reflection. The reflection ties the helper to the library's field name, which is a known fragility, and a rename would surface as a NoSuchFieldException. LiveTest will pull l_scr while the stub server is unavailable. It will then wait until the view is no longer refreshing and the loading_rebutton beside it is visible. That pins down that a failed pull both clears the spinner and offers a retry.